Several classes resolve resource strings and colors through helpers with the same name, ResourceFormatter, imported from different packages (support, la, resources, unnamed). This is confusing and keeps lookups from going through one place. StopwatchService should, like the other callers, use the single shared resource helper in the unnamed package for its notification title and timer name.

StopwatchService currently imports ResourceFormatter from the support package. It calls getString(R.string.stopwatch) in two places: when it builds the NotificationBuilder in buildNotification, and when it sets R.id.timer_name on the RemoteViews. TimerService, AlarmPopupTimerView, PomodoroBarChart and WidgetChooseActivity each import a ResourceFormatter from a package other than support, with TimerService and AlarmPopupTimerView sharing la. I want all of them to resolve strings and colors through unnamed.ResourceHelperKt. Its name suggests a Kotlin top-level file, so Java callers reach its functions statically, the same way they reach ResourceFormatter now.

The edit here is a straight swap of the import and the two call sites. The arguments stay the same, so the stopwatch label should be identical in both the notification title and the layout text. I still need to check that ResourceHelperKt.getString(int) resolves against a suitable application context when the service runs, rather than against something that has not been set up yet. After that, the old ResourceFormatter classes may have no callers left and could probably be removed; that needs a search. A simple test would build the stopwatch notification in both paused and running states and assert that the title and the timer_name text equal the stopwatch string.